The debug dialogs wire their Cancel and OK buttons to listener classes named SelectDialog$1, SelectDialog$2, EditItemDialog$1 and EditItemDialog$2. These names say nothing about which button each one handles, which makes the code hard to read and maintain. The listeners should have descriptive names that state their role.

Right now SelectDialog's constructor attaches new SelectDialog$1(this) to debug_cancel and new SelectDialog$2(this) to debug_ok, and both classes are imported from the debugtools dialog package. EditItemDialog follows the same pattern. The numeric suffixes only show the order the classes were declared in, so a reader has to open each one to learn which button it serves. The clear fix is to rename them by role: SelectDialogCancelListener, SelectDialogOkListener, EditItemDialogCancelListener and EditItemDialogOkListener. Each is still constructed with the dialog instance, so the click behaviour stays as it is.

Because this is a pure rename, every reference has to be updated together. That includes the class files themselves, the imports and constructor calls in both dialogs, and prose references such as the doc comment on ChangeItemView$1$ItemListener that mentions SelectDialog$2. Other $-suffixed names like ChangeItemView$1 are outside this change. A quick build, plus tapping Cancel and OK in each dialog, should confirm the wiring is unchanged.